Using the home Destroyer again while its three-second wipe is still counting down starts a second removal sequence. That can wipe more homes and play the effects twice. While one removal is pending for a player, further sneak-uses should do nothing.

When a player sneak-uses the Destroyer and homes lie within the radius, the listener starts a repeating task. It plays effects at 0, 20 and 40 ticks. At 60 ticks it deletes the homes it targeted, sends "Дома уничтожены! Разрушитель иссяк.", and cancels itself. Nothing stops a second use during that countdown. Each use schedules its own task, so a player can queue several wipes. They can even move to another spot and wipe homes there.

I'll keep a per-listener set of player UUIDs with removals in flight. I add the player right after the "no homes in radius" check and before scheduling, and return silently if the add fails. The finishing branch removes the player just before cancel(). I'll look at whether any other exit path from that task needs the same cleanup, such as the player logging off; otherwise the entry would stick and block them. The test should show that a second use at Steve's own home during Alex's countdown leaves Steve with his one home after tick 61.